The Raider and Mine tabs don't get their own fragments. Their Dagger modules bind `DiFragment` to `FirstFragment`, so each tab's fragment-scoped graph is built around the first tab's fragment and not its own. Each tab should be wired to its own fragment class so that it gets its own screen and its own `DiFragment`.

Right now `RaiderModule.provideFragment` takes a `FirstFragment` and returns it as the `DiFragment`. `RaiderModule_ProvideFragmentFactory` matches that. It holds a `Provider<FirstFragment>`, exposes `create(Provider<FirstFragment>)`, and has a static `provideFragment(FirstFragment)` that passes through `Preconditions.checkNotNull`. `MineModule` and its factory have the same shape. This is probably a copy-paste leftover from when the modules were cloned off the first tab. In Raider's scope, anything that asks for `DiFragment` gets a `FirstFragment`, even though the module binds `RaiderViewModel`. Mine's scope pairs it with `MineViewModel` the same way.

The fix is to change the parameter type to `RaiderFragment` in `RaiderModule` and `MineFragment` in `MineModule`. The generated factories then need `RaiderFragment` and `MineFragment` everywhere they now say `FirstFragment`. I'm not adding an extra binding or a qualifier, because each module should supply exactly one fragment. Since the factories mirror the module signatures, I'll regenerate or update them together so they don't drift.

Other parts still need a look. The `RaiderFragment` and `MineFragment` classes must exist and implement `DiFragment`. The subcomponent or `@ContributesAndroidInjector` declarations that install these modules must inject the matching fragment type, or the `Provider<RaiderFragment>` and `Provider<MineFragment>` bindings won't resolve. A test should check that each tab's injected `DiFragment` is its own fragment instance.